The erase undo path, and similar call sites across the editor, still reach controller, delegate and layer state through Java-style getter and setter calls such as getCacheName() and setMaskBitmap(). I want them written in idiomatic Kotlin property access so the codebase reads consistently, with no change in behaviour.

Today undo takes the erase controller's cache name through getCacheName() three times. It saves the current mask with addPending, loads the cached bitmap for key, and hands an alpha copy to the delegate through setMaskBitmap(). Then it removes the cache entry and recycles the source bitmap. Nothing here is broken. The goal is to switch these calls to Kotlin property syntax, controller.cacheName and delegate.maskBitmap, the same way redo, the round-corner controller, the crop controller and cropToContent are being switched to noTouch, readOnly, cacheDir, cacheKey, operations and so on.

This works only if cacheName and maskBitmap are readable as properties. That is the case if they are Kotlin properties, or if they follow Java getter and setter naming. I probably need to look at where EraseController and BitmapLayerDelegate are declared. Semantics must stay exactly the same. The addPending/addItem split between undo and redo stays as it is, and so does the order of extractAlpha before recycle, since recycling first would free the pixels the alpha copy needs. A test should check that after undo the delegate's mask is the alpha of the cached bitmap and that the cache entry is gone.